Two bugs on the main-menu path. Opening the handbook from the main menu runs the teardown for leaving a level instead of the one for leaving the menu. Challenge mode also resolves the chosen boss to a rank one whole season too far along, so players get the wrong stage.

In the SM_MENU_HANDBOOK case, the engine calls SM_OUTRANK inside a try/catch for IOException, then SM_INHANDBOOK. We are coming from the menu, not from a rank, so the right exit is SM_OUTMENU. The IOException catch was there only for SM_OUTRANK. Assuming SM_OUTMENU and SM_INHANDBOOK declare no checked exception, which the compiler will confirm, the try block can go. I'll keep the GCanvas.setST call after them as it is.

In the challenge setup, gameSeason is 4, meaning the fifth rankLen entry. getGameRank(5, bossRankIndex) sums all five season lengths, giving startRank + 44 + bossRankIndex. That skips past the whole challenge block. Summing only the four preceding seasons, with getGameRank(4, ...), gives startRank + 36 + bossRankIndex, which is the first challenge rank plus the offset. The comment needs to say the same thing. A test should check that gameRank for boss index 0 equals startRank + 36, and that entering the handbook from the menu does not run rank teardown.